The video details lookup is hard to read and maintain. Its calls into the YouTube client go through short, unclear class, field and method names, so nobody can tell which request is built or what runs. The lookup should use the client library's own public types and methods, as the search lookup and repository are meant to, while behaving exactly as it does now.

Right now `doInBackground` gets a videos collection with `youtubeService.new c_2()`, builds a `"snippet"` list request with `videos.new a_3(...)`, and reads the service's request initializer from a field named `b_4`. If that initializer is set, it calls `a(...)` on it. Then it advances the key rotation with `ApiKeys.nextApiKey()` and sends the request with `b()`, casting the result to `b.b.a.b.a.c.c_2`. None of these names say what they are. `SearchRepository` and `SearchTask` are moving to the same client's public types, and `youtubeService` is becoming a `YouTube`. That means these unclear references have to change along with them, or this task probably stops compiling.

I'll map each step onto the named API. That means `videos()`, `list("snippet")`, `getGoogleClientRequestInitializer()`, `initialize(...)`, `execute()`, and a cast to `VideoListResponse`, plus the imports they need. I could keep reaching into fields or calling constructors directly, but the accessor methods are the public contract, so I'll use them. I'll keep the order of steps as it is: initializer first, then the key rotation, then the send. The null check on the initializer stays too. Everything after the response comes back I'll leave alone. This task sends a real network request, so a unit test is awkward. A worthwhile check is that `SearchRepository` builds the service and that this task's request comes from it without error.